The navigation menu has no way to reach the dealer request, dealer list and market list screens, even though users need them. Make these three screens selectable from the menu, with proper labels and icons, like the existing entries such as notifications and follow-up.

MenuItemUtils keeps a static ITEMS registry that maps string keys to MiddlewareMenuItem entries. Each entry holds a string resource, a drawable and a navigation destination id. Entries for the given keys come back in the registry's order, and unknown keys are skipped. So a menu key for dealer requests, dealers or markets is silently dropped today. I'm adding DEALER_REQUEST, DEALER_LIST and MARKET_LIST after NOTIFICATIONS. That follows the pattern the code already sets, rather than special-casing these screens somewhere else. None of them needs start arguments, so I use the three-argument constructor, not the Bundle form that FOLLOW_UP uses.

This only works if the referenced resources exist: menu_dealer_request, menu_dealer_list and menu_market_list strings, the three drawables, and the dest_dealer_request, dest_dealer_list and dest_market_list destinations in the nav graph. Those must be created alongside this. Their position also matters, since order follows insertion. A test should request the new keys and check that each resolves to the right destination and comes back in registry order, with unknown keys still skipped.